The serial number screen's save handler calls helpers whose names no longer say what they do. The thread for the previous serial, the thread for the new one, the dialog factory and the view refresh all have vague or inconsistent names. They should read as what they actually do, matching the naming used elsewhere in the project, so the save flow is easier to follow and maintain. Behaviour must not change.

The save listener has three outcomes. If a different serial was stored earlier, it starts OldSerialNoThread for the old value. It then stores the upper-cased input and starts SerialNoSaveThread with it. It shows a loading dialog that is built once through createLoadingDialog. If the input equals the stored serial, it shows the addsnerror01 toast and calls refreshSerialNo. These names hide the roles. The old-serial thread releases the previous binding, so I'll call it SerialUnbindThread. The save thread checks the new serial, so SerialCheckThread fits. The refresh puts the view into the activated state, which SerialNoHandler's case 10 already reaches as showActivatedState, so I'll call that here too. I'll switch the factory to createDialog.

This is purely a rename. The conditions, the upper-casing, the log line and the create-once reuse of loadingDialog all stay as they are. The renamed classes and methods have to exist under the new names in the activity and thread files. Every other caller needs to be updated, which still needs a look across the project. A test should check two things. A different serial starts the unbind for the old value and the check for the new one, then shows the dialog. An equal serial gives the toast and the activated state.